Reader code elsewhere in the project wants to record metrics under names the metrics utility lacks. These are a position-based navigation metric, a scrubber slider jump between two slider values, and a single counted reader action for a book, such as following an internal link. These call sites should be able to publish those metrics without inlining map-building or publisher calls themselves.

Today the metrics utility offers `recordNavigation`, which hands start and end positions to `emitPositionMetrics`, and `recordPageTurn`, which treats page numbers as linear and calls `emitLinearNavigation`. It also has `emitNonLinearNavigation` for page jumps. Other call sites probably expect an entry point for position navigation under a different name, one for slider jumps, and one generic counted action keyed by content id. The position variant can simply delegate to `emitPositionMetrics`, the same as `recordNavigation`. A slider jump is not a step to the next page, so it belongs with `emitNonLinearNavigation` rather than the linear path.

The generic action doesn't fit any existing emitter because it carries a content id and a single value, not a start and end. I'll build a map with context, action_id, content_id and value and hand it to `MetricsPublisherUtils.publishMetric`. That call likely carries a deprecation warning, which is suppressed locally. Callers elsewhere still need a look to confirm the argument order they pass. A test should check that a slider jump is recorded as non-linear and that the published map carries exactly those four keys with the given values.